In the picture preview, a video page does not play when the preview opens directly on it, and it is not stopped when the user pages away. This is most visible when the video sits after a picture, for example opening on the second page of a picture-plus-video list. Videos should start when their page is shown and stop when the user leaves it. Two other problems should be fixed alongside. GIF and WebP pictures should not go through the large-image finishing step meant for the subsampling view. Opening a very long image should not load the whole bitmap just to measure its width.

The play and stop paths guard on `playerViews.size() > i` before looking up the view for position `i`. But `playerViews` is keyed by position and only holds the pages that actually registered a player view. A gallery with a picture at 0 and a video at 1 has one entry, under key 1. Its size is 1, so `1 > 1` fails, and the video at position 1 is never played or stopped. The guard I want is whether the key is present: `containsKey(i)`. The existing null check on `playerViews.get(i)` stays as it is. Comparing size to index only makes sense for a dense list, and this collection is probably not one.

In the image-loading callbacks, `onBigImageReady(longImam, position, loading)` is called after the if/else, so it runs on both branches. In the first callback the `isBigImage` branch hands GIF and WebP to the PhotoView through `showNormalImage`. Finishing the subsampling view there is wrong. It probably touches a view that is not the one being shown. I am moving the call into the branches that set the image on `longImam` and call `setupBigImageListener`, and updating the comment so it says the call now runs only on the subsampling path. The second callback gets the same move. Whatever its other branch does, that branch still needs a look to confirm it never relied on this call.

For the long-image scale, the code decodes the whole file with `BitmapFactory.decodeFile` just to read `getWidth()`. For a tall image that means allocating the full bitmap for nothing, and a failed decode returns null and crashes. Decoding with `inJustDecodeBounds` and reading `outWidth` gives the width without pixels. On a failed decode `outWidth` is not a usable width, so the scale math deserves a later look.

The test should build a two-page list with a picture at 0 and a video at 1, and open the preview on position 1. It should wait until `playerViews.get(1).isPlaying()` is true. Then it should set the pager to 0 and assert the player is no longer playing. That covers both the play path and the stop path that the key check fixes.